In the posting form, the text fields stack up text listeners as the list scrolls. A recycled row keeps the character-limit watcher from every attribute it showed before. Typing then triggers stale checks with another attribute's limits and position. Each field should respond only to its current attribute's rules.

Right now onBindViewHolder, in the PostingTypeViewHolder branch, calls addTextChangedListener on inputField with a new CharLimitWatcher on every bind. It never removes anything. Because RecyclerView reuses holders, one EditText ends up holding watchers built for earlier positions, each with its own minLength, maxLength and attribute. Every keystroke runs all of them, so errors and counters can show the wrong limits, and the work per keystroke grows.

I will keep a map from holder to its active watcher in itemTextWatchers, which probably still has to be declared as a field. At the start of the bind I remove the holder's previous watcher, before any text or limits are set. That way no old watcher fires during rebinding. After building the new watcher I store it. I prefer this to clearing listeners in onViewRecycled because it also covers a holder rebound without being recycled. A test should rebind one holder at several positions and check that a single watcher with the latest limits reacts to input.